When the CDB statement screen in ExtratoCDBActivity is recreated, for example after a rotation, it adds another balance-detail fragment on top of the one the system already restored. Duplicates stack up in the container. After recreation the screen should hold exactly one balance-detail fragment.

Right now, whenever product data is present, onCreate builds a new fragment and passes it the products under "lcalciobject". It then always adds it to R.id.fm_balance_fragment with the tag "cdbBalanceDetailFragment" and commits. The FragmentManager already restores its fragments on recreation, so every configuration change adds one more instance to the same container. That is wasteful, and the two instances can overlap visually.

I'll guard the add transaction with findFragmentByTag("cdbBalanceDetailFragment") and only add when the lookup returns null. I could instead check savedInstanceState, but the tag lookup ties the guard to what the manager actually holds. On recreation mFragment is still constructed and given its arguments, but it isn't attached. Any later code that talks to mFragment directly probably needs a look, because it may refer to the detached instance rather than the restored one. The else branch that calls finishActivity stays as it is. A test should rotate the activity and assert that exactly one fragment with that tag exists.